Logging in a second account in tests can go wrong when screens opened under the previous account still have requests queued or running in the app's request queue. Their replies can arrive after the account has already changed, so they get handled under the wrong user and tests become flaky. Before the test login helper switches accounts, it should wait until the app's request queue has nothing waiting and nothing running. That way every earlier screen gets its replies under the account that sent the request.

The test-side `logIn` goes straight to the server: it opens an `HttpURLConnection` to `phone/v1/login.do` and posts the credentials. It has no idea what the app's own request machinery is doing. `ConnectionLogic` runs requests through a task queue with worker threads. A screen built for the last account can still have a request waiting or in progress there, and its reply then gets parsed after the new login has replaced the stored user. So before logging in I want to block with the existing `waitFor` helper until that queue is idle.

The queue exposes no idle check. Rather than add a test-only method to production code, I'll read its private state by reflection: `requestQueue` on the `ConnectionLogic` instance, its `waiting` list, and the `current` field of each entry in `workers`. I take the lock on the `waiting` list while I check, so I don't see an empty list at the moment a task moves from waiting to a worker. I still need to confirm that the queue sets `current` under that same lock. If it doesn't, there is a short gap where the queue looks idle but isn't. If any of these fields is renamed, I rethrow the reflective failure as `IllegalStateException`. A silent pass would bring the flakiness back.

The related tests now go through `BusinessRequest` instead of building `HttpRequest` by hand, so their traffic really passes through this queue. A test should log in again while an earlier screen is still loading, and check that its data lands under the first account.